The armour restore that runs after Limit Break writes out the same check-and-return logic four times, once per slot (head, chest, legs, feet), and reads the player's stored variables separately for each piece. It is hard to read, and a fix to one slot can easily miss the other three. I want this restore code consolidated so the per-slot rule is written once and applied the same way to all four slots. Behaviour must not change: same timing, same handling of empty and occupied slots.

Right now the procedure captures the four stashed pieces by calling `entity.getData(UlterlandsModVariables.PLAYER_VARIABLES)` four times, once per field. It then queues work 110 ticks later that repeats one pattern per slot. If the entity is a `LivingEntity` and that slot is empty, the stashed stack is set into it. Otherwise, if the entity is a `Player`, the stack goes into the inventory through `placeItemBackInInventory`. The four copies differ only in the `EquipmentSlot` and the captured stack. That duplication is the whole problem. Nothing is functionally wrong, but the rule lives in four places.

I'll fetch the `PlayerVariables` object once into a local and read the four fields from it. Since these are plain field reads taken at the same moment as before, the captured stacks are the same. The slot rule moves into a small private static method that takes the entity, the slot and the stashed stack. The lambda then makes four one-line calls. I considered a loop over a slot-to-stack mapping. But four explicit calls keep the head→HEAD, body→CHEST, legs→LEGS, boots→FEET pairing obvious and avoid building an array or map just for this. The comment about a piece put on meanwhile staying on describes the helper, so it moves there.

The edge cases have to come out exactly as they do today. The stacks are still captured before the work is queued, so the fix for a second use within the window still holds. The `instanceof LivingEntity` check with the empty-slot test, and the `else if` fallback to `Player`, keep the same order and conditions. So a living non-player with an occupied slot, or an entity that is neither, is handled just as before. The helper's parameter type is `Entity`. The procedure probably already imports it, but I need to confirm that. No other files are involved.

A test should run the restore with each slot empty and check that the stashed piece is equipped. It should also run it with a slot occupied on a player and check that the worn piece stays while the stashed one lands in the inventory. It should mix the two across slots to confirm each slot is handled on its own, and check that the restore still fires after 110 ticks.